When the intro screen's appInfo page fails to load, for example because the host name does not resolve, the app shows the "Network error" alert. The error page that WebView then finishes loading still starts MainActivity, so the user is taken past the alert into the main screen with no app info loaded. The intro screen should stay on that alert after a failed load: it should not start MainActivity and it should not finish. Only a page that loads without error should move the app forward, and only once.

In IntroActivity, the CustomWebViewClient's onPageFinished reads the cookie and then calls startMain() for every page that finishes. onReceivedError shows the network-error alert and does nothing more. WebView still calls onPageFinished for the failing URL after reporting the error, so every failed load shows the alert and then opens MainActivity anyway. The fix is a flag, appInfoFailed, set in onReceivedError. onPageFinished then starts MainActivity only when that flag is clear and the activity is not already finishing. The isFinishing() check also keeps a second finished page from starting MainActivity twice.

I considered stopping the load or clearing the WebViewClient inside onReceivedError. That depends on WebView's order of callbacks and could drop the alert's context. A plain flag is simpler and keeps the current behaviour that nothing retries the load. The flag is never reset, because there is no retry. If a retry is added later, it will have to clear the flag. The cookie logging before the guard can stay as it is.

The test in IntroActivityTest should launch IntroActivity through the host and wait until the appInfo WebView has a last-loaded URL. It should then call onReceivedError with ERROR_HOST_LOOKUP followed by onPageFinished on the client, and answer the document.cookie script. It should assert three things: the alert's message is "Network error", no next activity was started, and the intro is not finishing. Waiting for the load URL matters because the load may be set up after launch, so the test idles the main looper until it appears. The existing network-error test stays, and this one covers only the case where an error page finishes after the alert.